The list fragments, this one included, drive their loading spinner by sending bare numbers such as 2307 for success and 2306 for failure to mLoadHandler. Nobody reading the callbacks can tell what those numbers mean, and a typo would silently break the spinner. The success and failure messages should be referred to by readable names, consistently across every fragment.

In YuYueListFragment the success callback removes and re-sends message 2307 on mLoadHandler, and the error listener removes and re-sends 2306. The comments next to them even have to explain which number means what. The same pattern repeats in NearbyTakeOutFragment, CommunityHomeFragment, MineOrderSubFragment, FreshPresellFragment, SaleHomeFragment and others. That is why I'm replacing each literal with MSG_LOADING_DONE or MSG_LOADING_FAIL, and not defining a private constant per class. The fragments all extend CommonFragment, so the names probably belong on that shared base (or wherever mLoadHandler's handling code reads them), and that definition still needs a look.

The values have to stay 2307 and 2306 exactly, because the handler that consumes them switches on those numbers. The remove-then-send pairing stays as it is, so at most one pending message per code is queued. I'll reword the comments to use the names. Other codes like 294 are out of scope here. Behaviour should not change, so a test only needs to confirm that both constants equal their old literals and that the spinner still stops on both the success and the error paths.